Web pages that use the JS bridge to open a login-protected URL or to ask for login cannot tell whether the user just signed in or was already signed in. As a result, the current page cannot reliably decide when it needs a refresh after login. The bridge should also read the signed-in user through the session's current-user accessor, so that it matches the rest of the app.

Right now, getUserId and getUserInfo read the user from UserSessionProvider.getUserSession().getUserInfo(). Other callers such as the crash reporter and the batch upload task are moving to getCurrentUser(), so this bridge should make the same switch. The null check on the returned UserInfo stays as it is.

The login paths have a real problem. The needLogin branch that builds ReloadDataCallback, and startLogin with LoginSuccessCallback, both go through LoginGuard.checkLogin. That method calls login() on the session every time and reports only a bare onComplete. The refreshCurrentPageAfterLogin flag only makes sense if the callback knows a login actually took place.

checkLoginWithResult does two things. If the session is not anonymous, it calls onResult(false) straight away and synchronously. Otherwise it calls login() and reports onResult(true) when that finishes. I'm choosing this over keeping checkLogin and re-checking isAnonymous inside each callback, because by the time the callback runs the session is always logged in and that check can no longer tell the two cases apart.

Both callback classes therefore have to implement the result callback. When the flag is false, ReloadDataCallback should still open the browser with browserData but skip the reload. LoginSuccessCallback should still hand the token back to the page. I still need to check whether login() reports onDone when the user cancels.

A test should stub the session as anonymous and as logged in. It should assert that the callback receives true and false respectively, and that the page reload happens only in the true case.